In the video list, each item's title toggles between collapsed and expanded when tapped, but the expanded or collapsed text shows the title repeated ten times instead of once. Separately, the guard meant to skip cover image loading once the hosting activity is finishing or destroyed rarely triggers, so images can still be requested for a dying activity. Both should behave as intended.

In onBindViewHolder the adapter checks whether mContext is an Activity and then guards image loading with `!activity.isFinishing() || !activity.isDestroyed()`. With an OR, the condition holds unless the activity is both finishing and destroyed, so a finishing-but-not-yet-destroyed activity still gets loads. The Chinese comment says the intent is to skip loading once the Activity is being torn down. Switching to AND means the load runs only while the activity is neither finishing nor destroyed, which matches that intent. The empty-URL check inside stays as it is, and so does its note that the view keeps its last image.

In the span click listener, both branches call setMyText with videoItemEntity.title concatenated ten times. That looks like leftover filler for trying out long text. The only real difference between the branches is setMaxShowLines, 2 versus 100, so both should pass the plain title. I'm keeping the two-branch structure rather than folding it together, to keep the change small. A test should check that after one toggle and after two the text equals the title exactly and the max lines alternate. It should also check that a finishing activity triggers no image load.